Eight or so upload handlers (the item-kind uploads, the car and insured variants, the declare-info upload) each carry their own private copy of the same check that a submitted file path lies inside the request's upload repository. Keeping identical copies in sync is error-prone. The check should live in one shared place, with every handler behaving exactly as it does today.

Each handler has a private isInRepository(File, ParamUtils). It returns false when paramUtils.getRepository() is null, because a plain request has no repository. Otherwise it canonicalizes the repository path, appends File.separator if it is missing so that a sibling directory sharing the name prefix does not match, and tests whether the file's canonical path starts with that base. All the copies are the same apart from a parameter name. The check depends only on the repository that ParamUtils already holds, so I am moving it onto ParamUtils as an instance method, isInRepository(File), rather than into a separate static utility class. Each call site becomes paramUtils.isInRepository(file).

The shared method has to keep the null-repository result of false, the trailing-separator handling and the canonical-path comparison, and it can still throw IOException. The callers' enclosing methods probably already declare or catch broad exceptions, but I still need to check each one. In handlers where nothing else uses java.io.IOException, I remove the now-unused import. Tests should cover four cases: a file inside the repository passes; a sibling directory with the same prefix fails; a path that climbs out with ".." fails; and a request without a repository fails.